When auto check-in is switched on but the user has no check-ins left for the day, opening the check-in page still seems to start the automatic flow and can launch the video reward screen. Nothing should happen automatically once the day's check-ins are used up. The user should simply stay on the check-in page without being pushed into a reward video they cannot claim.

The check-in page probably reads the navigator config (a CheckinConfig held by UserCoinViewModel) and, when isautocheckin is set, schedules an automatic check-in that ends by starting VideoRewardActivity. The trigger appears to look only at the auto flag and not at checkinRemain. So with zero check-ins remaining the page still fires the flow after its delay. The fix I intend is to guard the automatic path on checkinRemain being above zero, in the same place that checks the auto flag. That is better than letting the request go out and relying on the server to refuse it, because by then the video screen may already be showing. The exact scheduling code still needs a look to confirm the guard covers every entry point, including a delayed runnable posted on the main looper.

For the test, I set isautocheckin to true and checkinRemain to 0 on the shared config, then open the check-in page. I advance the main looper by six seconds, which I expect to be longer than any auto-check-in delay; that delay is worth confirming in the source. Then I assert that RewardsTestSupport.started reports no VideoRewardActivity. That needs imports for assertNull, Looper, Duration and CheckinConfig. The refusal test just above it already ends with a controller.destroy() call, and the new test ends the same way so the page doesn't leak between tests.